Several names in the road/level screen activity are misleading or sloppy, which makes the code harder to read and easy to misuse. The helper called pxTodp actually treats its argument as a dp value and returns pixels, so its name says the opposite of what it does. The current-level variable has an odd typo in its capitalisation, and the intent that opens the bonus screen has a meaningless numbered name. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity reads the user's current level from AccountManager. An empty value becomes 0, and anything else goes through Integer.parseInt. It then fills four progress bars. At level 4 every bar is full. Otherwise, bars before the level get 100, the bar at the level index gets the percent, and later bars get 0. The local holding the level is named currLEvel, and that stray capital E looks like a typo. In the click handler, the myBonusLy case builds an intent named intent5 to start MyBonusActivity, and the number carries no meaning. Most importantly, the protected helper pxTodp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It therefore converts dp to pixels, and its own doc comment already says so. The name states the reverse, which invites a caller to pass pixels and get a wrong size.

The fix is to rename, not to change any logic. I'll call the level currentLevel, the bonus intent bonusIntent, and the helper dpToPx with its parameter dpVal. The doc comment wording changes to match. I won't rework the method to do what its old name claimed. The body and the existing comment both describe a dp-to-px conversion, so the name is the thing that's wrong. Keeping the DisplayMetrics lookup and the applyDimension call untouched means the result cannot change.

Because the helper is protected, renaming it could break callers elsewhere in this class or in subclasses. I need to search the project for pxTodp and update every use before finishing. The renamed locals are confined to their methods, so they affect nothing outside them. Parsing stays as it is, so a non-numeric level still throws NumberFormatException. Handling that is outside this cleanup.

Tests should pin down that behaviour is unchanged. Level 2 with a percent of 37 should give 100, 100, 37, 0. Level 4 should fill all four bars. An empty level should behave as 0. dpToPx(10) at density 2.0 should return 20. Tapping the bonus row should still start MyBonusActivity.